CourseQuestionBean and the other Gson beans annotate their fields with an unclear short annotation, `@c`, imported from `com.google.gson.s.c`. It does not say what it does and does not match the documented Gson API. The beans should use Gson's standard `@SerializedName` instead, keeping every JSON key exactly as it is, so they are readable and build against the normal Gson library.

CourseQuestionBean has two classes. Its DataBean maps id, listenVideo, subTitle, title, translation, type and options, and the nested DataSubBean maps questionId, text, isAnswer, answer and id. Every field is tagged with `@c("...")` from `com.google.gson.s.c`. That name is unclear, and a reader has to guess it means the serialized JSON key. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName`, copying every key string unchanged. In this file each key matches its field name. The nested `options` list of DataSubBean still maps the same way.

The same import and annotation show up across many beans, so I am changing them all together. Otherwise some files would still import the odd class. Some of those beans, such as StudyLiveBean, CourseSummaryBean and CoursesPracticeResultBean, have keys that differ from their field names. There, keeping the string and not the field name is what matters. I am not touching getters, the type constants or field types. A good test parses a sample JSON payload for this bean, including nested options, and checks that every field fills in the same way as before. I should also search the project for any remaining `gson.s.c` imports.